Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's static folder cache. One class even borrows another class's helper. Because Robolectric gives every test a new filesDir while FileProvider keeps the first folder, a test class that forgets the hack can fail depending on test order. The reset should happen once, in the shared test support, so no test class needs to remember it.

Right now PhotoScreensTest defines a static resetFileProvider that reflects on FileProvider's sCache and clears it, and calls it in setUp after AppTestSupport.prepare(). GraphJobsTest reaches into PhotoScreensTest for that helper, and MainPhotoTest calls it too. NoticeScreensTest, MainCalendarTest, DataJobsTest and SetupJobsTest each hold their own copy, in a @Before, an @After or a main() wrapper. The cause is always the same: FileProvider remembers the first filesDir, and Robolectric changes filesDir per test in one JVM.

I'm moving the reset into AppTestSupport and calling it from both prepare() and start(). Nearly every test goes through one of those two, so they are the natural choke points, and calling it twice costs nothing. I wrap the ReflectiveOperationException in an IllegalStateException so callers don't need `throws Exception`. The copy in this file goes, along with its FileProvider, Field and Map imports, and the other classes drop theirs. One thing still needs a look: any test that hands out a FileProvider URI without calling prepare() or start(). The photo and camera tests that take content URIs should still pass when run in any order.